The SDK is full of leftover debugging clutter: temporary locals that exist only to be passed once to a log call, and unused message strings kept alive only by SuppressWarnings. These obscure the real logic and trigger lint noise. Behavior should stay the same while the code reads cleanly.

In AppInfo the two catch blocks each copy the exception message into a local before handing it to DeviceLog.logWarning, so I can pass getMessage() straight in. The ActivityThread lookup names its Method `method2` for no clear reason and invokes it with a cast null array; `currentApplication` takes no arguments, so a plain invoke(null) with varargs is equivalent and clearer. After that, an unused "Application is:" string is built with SuppressWarnings just to be discarded. It has no effect, so it goes. The result still comes from isNotDebugSigned on the application context when app is non-null, and stays false otherwise.

The same pattern appears elsewhere. BitmapDownloader, StorageUtils and AuthConfig have dead tmp strings, redundant `== true` or `== false` comparisons, a duplicated `listener = null`, and the dirLogged flag that only guarded an unused string. I need to keep any real side effects, such as delete() calls that sat inside an if. A quick test that the debug-signed check still returns the same value is enough.